CommManager exposes the application's TransactionListener through a public field named `transport`. The name is misleading. The object is the app's callback listener, which receives onCardRead, onStopped, onStatusCode and onReaderReady. It is not a transport, and the codebase already uses "transport" for something else, CardReader.getTransport(...). Reading code like `transport.onStopped()` next to `CardReader.getTransport(...).stopTask()` invites confusion. The field should carry a name that says it is the listener, with no change in behavior, and every place that reads it should follow.

CommManager keeps the TransactionListener passed to its constructor (appListener) in a public final field called `transport`. It calls that field in several places. The stop path calls onStopped when the device is neither UniPay USB nor MiniSmart II. The MSR read loop calls onStatusCode(61088) for the VP3300_AJ case and onCardRead with the parsed result. Another read path calls onCardRead when cardStatus is 0 and rawData is longer than 7 bytes. Right beside the onStopped call, the code calls CardReader.getTransport(deviceTypeHolder.getOwner()).stopTask(), so the word "transport" means two unrelated things within a few lines.

The fix is a straight rename to `listener`. That matches the parameter name appListener and the type, and it parallels CardSessionHandler.transactionListener, which already appears beside it. I considered `appListener` too, but `listener` is short and reads naturally at the call sites. A rename changes no logic. The stop-path guard, the retryCount assignment, the VP3300_AJ byte checks and the onCardRead conditions all stay exactly as they are.

Because the field is public, the rename breaks every outside reader. ReaderStartTask reads manager.transport to call onReaderReady, and BaseTask copies manager.transport into its callback. Both have to switch to manager.listener. I still need to search the rest of the project, and any external consumers of this public API, for other `.transport` reads on a CommManager. A compile error will catch Java callers, but reflection or string-based access would not be caught. Two comments mention the field by name: the one about UniPay USB and MiniSmart II skipping onStopped, and the one contrasting the synchronous session listener. They should say `listener` too. The second one then reads "unlike listener", which is awkward but still accurate enough.

No new behavior needs testing. The useful check is that the callbacks still reach the same object. A test can build a CommManager with a mock TransactionListener, trigger stop on a device type other than UniPay USB or MiniSmart II, and confirm that onStopped arrives on the mock. It can also confirm that BaseTask's callback and the object ReaderStartTask notifies are that same mock.